The programming row holder has a misspelled field, `tumb`, for the presenter's circular picture. Callers have to repeat the typo, which makes the code harder to read and search. The field should be spelled `thumb`, and every place that reads it should be updated to match.

Right now `FeedListRowHolderProgramation` keeps its CircleImageView in a protected field named `tumb`, bound from `R.id.tumb_programation`. The programming adapter reaches into that field directly in three places. It cancels any pending Picasso request on it. It resets it to the placeholder drawable. It loads the single presenter's image into it. The misspelling is only a naming problem, but it spreads to every caller. This belongs with the other spelling cleanups I'm making, such as `parseResultProgramtion`, `closeending` and `interupted`.

I'll rename the field to `thumb` and update the adapter's three uses in the same change, because the code won't compile until both are done. Anything else that reads the field also needs checking, which I can do by searching for `.tumb`.

I'm leaving the layout id `tumb_programation` as it is. Renaming it would also mean changing the XML layout, and that is a separate edit. The adapter's behaviour doesn't change: it still cancels, resets the placeholder, and loads the picture only when there is exactly one presenter. A compile is the real check here. Any test only needs to show that rows still display the placeholder or the presenter image as before.